The class that holds each share dialog entry (a label string plus an icon drawable, tied to the settings screen) is named as if it belonged only to sharing. Give it a neutral name that describes what it is: a text and icon pair whose array position is its index. Behaviour and dialog order must not change.

Today SettingsFragment builds an array of four ShareOption entries: Weibo, Wechat friends, Moments and SMS. The array order is the index the dialog uses, and it matches ShareActivity's share_type from 0 to 3. Each entry stores its owning fragment, a textId and an iconId. Nothing in that structure is specific to sharing; the position in the array carries the meaning. So I am renaming the type to IndexPair rather than writing a second, more general class next to it. Two classes with the same fields would drift apart, and the name is the only part that is misleading.

This is a pure rename. The fields, the constructor signature and the (this, string, drawable) arguments stay as they are. The class file moves with the new name. ShareOptionAdapter's constructor parameter has to switch to IndexPair[]. Any other references to ShareOption still need a search, since the build will fail on any I miss. A check should confirm the dialog still lists the same four entries in the same order, and that tapping each one still gives share_type 0 to 3.